Two screens in the roadside flow show stale state. In the report overview, an issue row that once showed an issue with no category, or no subcategory, stays hidden or shows only half its content when the list reuses it for an issue that has both. The status progress bar has a similar problem. If a new status arrives while the previous step is still animating, some circles or lines never end up drawn as done, so the bar looks broken. Each row should always reflect the issue it is showing now, and every reached step should finish drawn.

IssueHolder binds an OverviewSection.IssueSection into a key/value info row. Its comment states the rules. With no subcategory only the value is hidden, and with no category the whole row is hidden. The category branch calls setKey, then either setValue with the HTML-parsed subcategory or hideValue. Nothing in the branches that have data undoes what an earlier bind did. RecyclerView reuses holders. Once a row has been hidden for a category-less issue, or had its value hidden, it stays that way when it is rebound to a complete issue. The fix is to restore state in the positive branches. I set visibility to View.VISIBLE when there is a category, and I call showValue before setValue when there is a subcategory. I prefer this to resetting everything at the top of bind. It keeps each branch responsible for the exact state it wants, in line with the existing comment, and it avoids flashing the row visible and then hiding it again.

ProgressView.setProgress either jumps straight to the final state or calls animateProgress from currentProgress, the first view not yet done, so finished steps are not replayed. The problem comes when a new value arrives while a step's animation is still running. The old chain is probably still registered and goes on after its step ends. The new chain starts at the same view, and the two race. Judging by the symptom, one step ends up never reaching its done drawable. Stopping the running animation before starting the new chain makes the old chain end where it is, so only one sequence drives the remaining views. I still need to check what stopAnimation leaves behind for the view it interrupts. The new chain starts from currentProgress, so that view should be animated again rather than skipped.

An alternative would be to queue the new target and let the running chain extend itself when it finishes. That means more state and a second path to keep in step with the immediate path. Stopping and restarting reuses the existing entry point, and it relies on the currentProgress bookkeeping that already exists to avoid replays.

There are edge cases for the rows. A row can go from no category to a full issue, and from a category without a subcategory to one with it. Both must come back fully visible. For the progress bar, the status can advance several times in a row, each while the previous animation is mid-flight. It can also move from the first circle straight through to the last stage.

The tests belong in RoadsideRulesTest. For the row, I create a holder with IssueHolder.create on a themed FrameLayout. I bind an issue with only a category, then an empty one, then one with both. Then I assert that the issueInfo view and its value view are both visible. For the bar, I build a ProgressView with three stages. Animated vector drawables only start once drawn, so the test draws the background of each circle and line child onto a small bitmap canvas. Between frames it idles the main Robolectric looper. It sets progress to 1 and draws once, then sets 2 while that first step is animating, runs frames, sets 3 and runs frames again. The assertion is that every circle and line child, the ones after the title views, ends with an AnimatedVectorDrawableCompat background.

Outside the two fixes, the test file needs imports for the bitmap, canvas, looper, shadowOf, Duration, AnimatedVectorDrawableCompat, IssueHolder and ProgressView.